The binding implementations hard-code numeric variable ids: 2 for the user assets view model and 1 for the invite view model. If the generated BR ids ever change, setVariable and notifyPropertyChanged silently miss, and the view model never gets bound. The bindings should use the BR ids.

Right now ActivityExchangeCardListBindingImpl.setVariable compares the incoming variableId against the literal 2, and setAssetsViewModel calls notifyPropertyChanged(2). The comment is the only thing tying 2 to the view model. BR assigns the ids, and they can shift whenever a variable is added or renamed. If that happens, setVariable returns false for the real id, nothing is set, and observers are notified under the wrong property. I am replacing both uses with BR.userviewmodel so the check and the notification always follow the generated value. The now-redundant part of the comment goes too.

The same literal appears in most of the other binding classes that take a UserAssetsViewModel, so I change them together. ActivityInviteBindingImpl gets BR.inviteviewmodel in place of 1. Files that do not yet import com.torrolix.crazyworklife.BR need that import. This file probably needs a look for the same thing. A test should check that setVariable(BR.userviewmodel, vm) returns true and stores vm, and that any other id returns false.